The device info screen shows the wrong value in the "Density" row under DISPLAY. It repeats the rounded refresh rate in Hz, the same number as the "Refresh Rate" row, instead of the screen's pixel density. Users reading this screen to learn their display characteristics get a misleading number. The row should report the actual density in dpi.

In the DISPLAY section, the "Refresh Rate" row and the "Density" row both print `(int) hz + " Hz"`. The comment just above the Density row even says it shows the rounded refresh rate rather than densityDpi, so the label and the value simply do not match. A `densityDpi` value is already in scope. The "Density classification" row next to it uses a `desc` that is probably derived from that same value. The fix is to show `densityDpi + " dpi"` and drop the outdated comment. I don't want to invent a separate density calculation, because the classification row should stay consistent with the number shown.

Nearby, a comment about adapters names `InfoAdapter`, but the code actually sets a `SpeedCheckAdapter`. I'll correct that comment so it matches the code. A test should open the screen, find the "Density" item in `infoList`, and check that its value is the resources' display metrics densityDpi followed by " dpi".